When the ANR watchdog is started again while an earlier polling thread is still alive, both threads keep running and can both report the same main-thread block. Each restart should leave exactly one active poller, and the old one should stop quietly.

Right now run() loops on running alone, and it reads the shared checker field on every iteration. If start() is called a second time, it probably installs a fresh ThreadBlockChecker and launches another thread, while running stays true. The old thread then keeps polling against the new checker, and two loops can report the same ANR. I don't want to add a separate per-thread flag or generation counter. The checker instance already identifies a start, so I'll have each run() capture the checker it began with in a local. The loop then continues only while running is true and that local is still the current field. I'll mark the field volatile so the old thread sees the replacement.

The timeout path needs the same identity check next to the existing !running check, so that a thread superseded partway through a round skips the report instead of emitting it. The remainder of that iteration is skipped as well. I still need to look at how start() assigns the field before spawning the thread, because the capture depends on that ordering. A test should start, start again, block the main thread past timeoutMs, and assert exactly one ANRError is reported.